Android version checks in this activity, and in many popup-window code paths across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. The checks should read as named Android releases, so the API level being guarded is clear at a glance and consistent everywhere.

In `WebViewGameActivity`, the status-bar setup branches on `SDK_INT >= 23` and then `SDK_INT >= 21`. From 23 it sets a white status bar with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The 21 branch sets up system-bar drawing as well, and the comment says the bar is black there because the light flag needs 23. The logic is fine. The trouble is that 21 and 23 are bare numbers, and the reader has to know they mean Lollipop and Marshmallow. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 23 and 21, so behaviour doesn't change, and lint and readers can tie each branch to the API it guards.

The same pattern, `SDK_INT >= 21` before `popupWindow.setElevation`, appears in many adapters and activities. I'll change those the same way so the codebase stays consistent. One of them spells out `android.os.Build` in full, and I'll keep that qualified form there. The existing comments still match, so they stay. There's nothing new for a test to pin down. At most I'd check that the build compiles and that the status bar and popups look the same on API 21 and on API 23 or later.